When a user finishes today's exercise on the one-day challenge grid, starts the challenge over, and marks today done again, the list of exercises passed on to the calorie screen should hold each exercise exactly once (크런치 and 플랭크 for menu 301, with their quantities), not a duplicate for every reload. This scenario needs a regression test so that doubled calorie entries cannot come back.

On reset, `OneDayExeWriteActivity` asks "start over?" and, once confirmed, loads the grid again and asks about today again. The risk is in what happens to the done-exercise list across that reload. If the second load appends to what the first load left behind, the move button hands the calorie screen every exercise twice. The existing tests cover reset and refusing an unknown challenge, but they never follow a reset with a second "today: done" and then the move button. So I want a test that walks that exact path and inspects the `INTENT_EXTRA_CAL_DATA` extra on the next started activity. I keep it in this test class and leave the activity code alone.

The awkward part is timing. After the start-over confirmation, the reload probably runs asynchronously, so the next "today" dialog does not appear at once. I keep the start-over dialog and idle in 100 ms steps, up to 50 times, until `ShadowAlertDialog` reports a different latest dialog. Only then do I confirm. The test should pin down the size (2, not 4) and also the order, titles and unit quantities: 크런치 with "20", then 플랭크 with "30". That way a reload that drops or reorders entries fails too, not just one that duplicates them.